Our tests that cover behaviour on older Android versions are inconsistent and do not run reliably. The calendar-file search test spoofs API 29 with its own inline save-and-restore of the reported SDK level. The alarm test instead asks Robolectric to run on SDK 28, and Robolectric only runs fully on SDK 35 on our machines. We want one shared, dependable way for any test to run its steps as if on an older API level.

Right now CalendarFileRulesTest saves Build.VERSION.SDK_INT and sets it to 29 through ReflectionHelpers. It then calls searchBelowApi30 and restores the value in a finally block. AlarmTest takes a different route and uses @Config(sdk = 28). That setting is a problem because Robolectric only runs whole on SDK 35 on every machine here. Asking for SDK 28 depends on that older runtime being usable. Faking the reported level on the SDK 35 runtime does not. The reflection trick works, but copying the try/finally into every test invites mistakes, such as forgetting the restore and leaking a fake SDK level into later tests.

I'll add a static onApiLevel(level, steps) to AppDriver, next to the other shared helpers. It saves SDK_INT, sets the requested level, runs the steps and restores the saved value in finally, so a failing assertion still puts things back. Test bodies throw checked exceptions, so I need a small functional interface whose run() throws Exception, and onApiLevel declares throws Exception. That lets callers pass method references like this::searchBelowApi30. AlarmTest then drops @Config and its import, and moves its body into a private method. CalendarFileRulesTest loses its Build and ReflectionHelpers imports. One limit to keep in mind: only the app's runtime SDK_INT checks see the fake level, while Robolectric's own shadows still behave as SDK 35. Both tests should keep passing, and the restore matters most.